An empty configured sound name can throw an exception while the sound is being resolved, instead of simply playing nothing. A blank or missing sound string in config should fall through silently like any other unknown name. This should hold in every place that resolves sounds.

`resolveSound` in `FootballMatchPresentation` lowercases the raw name and passes it to `NamespacedKey.fromString`. If that returns a key, the code tries `Registry.SOUNDS`. Otherwise it falls back to `Sound.valueOf` inside `runCatching`. The existing comment assumes `fromString` only returns null on bad input. It actually throws for an empty string, so that exception escapes before the enum fallback is reached. The same pattern appears in `FootballDashService`, `FootballFeedbackService` and `FootballModule.playBallKick`, so all of them need the same fix.

I'll wrap the `fromString` call in `runCatching { ... }.getOrNull()`. That way a throw and a null take the same path into the enum lookup, which matches how `valueOf` is already guarded. An explicit `isEmpty` check would cover only the one case I know about. I'll update the comment too. A test should check that an empty string resolves to null without throwing, and that valid namespaced keys and legacy enum names still resolve.